The camera fragment's view setup still casts the results of findViewById and findViewWithTag explicitly, which is now redundant. The other fragments in the camera UI are dropping the same casts. This file should follow the same style so that view lookups read consistently and the noise goes away.

In onCreateView the fragment assigns this.cameraPreview with a cast to StCameraPreview around inflate.findViewById(R.id.bf), and this.delayHintView with a cast to TextView around inflate.findViewWithTag("tv_delay_capture_hint"). Where findViewById is generic, the target field's type drives the inference, so that cast adds nothing. The same cleanup is going through CameraSettingsPanel, BeautyListFragment, FilterListFragment and BeautyStyleFragment, so this fragment should match them. I drop both casts and leave everything else alone. That includes the order that has setRenderType(0) run only after cameraPreview is assigned, and the height computation.

One caveat is findViewWithTag. Unlike findViewById, its generic signature is something I still need to confirm against the SDK level this module compiles with. If it returns plain View, removing the TextView cast won't compile, and I'd have to keep that one. Runtime behavior stays the same either way, because the generic version still casts at the assignment. No new test is needed. A clean build, plus the camera screen inflating with the preview and the delay hint working as before, is enough to cover it.